The options dialog no longer matches the reworked option and panel classes, so it does not build, and it cannot restore saved settings onto its pages. When the dialog opens, each card should show the values saved on exit: shape cards get name, colour, width and transparency; line cards also get their line values; the colour dialog gets its position values. The OK and Cancel buttons should still be placed according to the runtime flag. Otherwise users lose their saved preferences every time they open the options.

Today OptionsDialog refers to names that the surrounding classes no longer provide. It reads `RuntimeState.mode` to decide where OK and Cancel go, and the counter it needs now lives in `RuntimeFlags.count`. For the colour dialog and the line cards it calls `setX`/`setY`. Those panels now call these values an offset and a mode, set through `setOffset` and `setMode`. I am renaming these call sites only. The button placement stays as it is: when the flag is non-zero, Cancel sits at 550; otherwise, in single colour mode, OK sits at 550 and Cancel at 660.

The real defect is in how the first card is restored. The component named by `strings[17]` is cast to `SettingsPanel` and passed to `applyLineSettings`, but that method takes a `SettingsPanel3` and reads line-specific fields. The new `Options` stores this card's data as a shape entry without line values (name, colour, width, transparency), the same form used for the named cards. So it belongs with `applyShapeStyle`, like the `NamedPanel` card. `NamedPanel` extends `SettingsPanel`, so one shape-style routine should fit both. I still need to check that `applyShapeStyle` accepts a plain `SettingsPanel` and not only a `NamedPanel`. Otherwise the first card would need its own overload.

Edge cases: `Options` leaves every data string null when the config file is missing. The apply routines split these strings without a null check, so I need to confirm they are not reached in that case. The colour dialog reads indices 4 and 5 of `colorDialogData`, so a short string would fail. `OptionsStoreTest` already pins the XML round trip. A dialog-level test should check that the first card receives the shape fields from `settingsData`, and that the colour dialog gets its offset and secondary index from `colorDialogData`.